The badge-offsets class for the box-with-badge view does not build cleanly. It imports a design-library type with exactly its own simple name, so references to the vertical offset and vertical direction enums are ambiguous. Its two horizontal offsets are also typed as a filter-sheet state, which is the wrong concept. Horizontal offsets should be described by their own kind of value, so that both a custom offset and a full-width offset with an extra amount can be used. The constructor's default-flag behaviour and the equality rules must stay as they are.

The class declares itself as EatsBoxWithBadgeOffsets in package unnamed. It also imports ru.yandex.eda_design.views.box_with_badge.EatsBoxWithBadgeOffsets, which has the same simple name. Java does not allow a single-type import to clash with a top-level type declared in the same file. Even leaving that aside, every short reference such as EatsBoxWithBadgeOffsets.BadgeVerticalOffset.HALF_WIDTH or EatsBoxWithBadgeOffsets.BadgeVerticalDirection.TOP is ambiguous between the local class and the library one. The enums belong to the library class, so the short references cannot be trusted to reach them.

Renaming the local class would also remove the clash, but other code probably refers to it by this name, so I would rather leave the name alone. My plan is to drop the import and write the library's nested enums with their full names in the field declarations, the constructor parameters and the two defaulting expressions. It is verbose, but there is no doubt which type is meant.

The second problem is the horizontal offsets. badgeWithContentHorizontalOffset and badgeHorizontalOffset are typed FilterSheetState. Yet the constructor's default for the first one is new CustomOffset(AnchorBadgeComponents.BadgeOffsetX), and the second is always filled from a CustomOffset. A filter-sheet state is not an offset, so the type is wrong. I will add a small OffsetKind interface for "how the badge is shifted horizontally". CustomOffset will implement it, and so will a new FullWidth value that carries an additionalOffset float. Both fields and the first constructor parameter become OffsetKind. The second parameter stays CustomOffset, which still fits the field because CustomOffset will be an OffsetKind. I still need to make CustomOffset implement the interface and check whether it needs to stop being a FilterSheetState. I also need to find every caller that builds this class and update what it passes in as the first argument.

The defaulting logic must not move. Bit 1 of n replaces the first argument with a CustomOffset from BadgeOffsetX. Bit 2 replaces the second with one from BadgeOffsetY. Bit 4 forces HALF_WIDTH and bit 8 forces TOP. The doc comment's example, n = 12, keeps the offsets that were passed in but defaults both vertical settings. I am only changing types, so these branches keep their conditions. The class comment says the enums are compared by identity. The equals body is not touched by my edit, though I should check that its casts and comparisons still match the new field types.

For FullWidth, equals and hashCode must agree. Equality goes through DpValue2.areEqual on the float, and the hash is Float.hashCode. If areEqual uses any tolerance, or treats 0.0 and -0.0 as equal, two equal instances could hash differently. That helper still needs a look before I rely on the pair. The toString should read "FullWidth(additionalOffset=" followed by the formatted value and ")".

Tests should cover each flag bit on its own, including the n = 12 case. They should check that the vertical defaults are the library's HALF_WIDTH and TOP constants, compared by identity. They should check that an OffsetKind passed in, whether FullWidth or CustomOffset, survives when bit 1 is clear. Finally, they should check that two FullWidth values with the same additionalOffset are equal and hash the same, and that different values are not equal.